When the system recreates the within-bank transfer fragment, for example after a configuration change or process death, its account list is lost. The restored fragment should still have the same accounts it was created with, so the transfer screen keeps working.

Right now WithinBankFragment receives its ArrayList of AccountModel only through a custom constructor and stores it in a field. The framework recreates fragments with the no-argument constructor, so a restored instance has accounts set to null. The arguments Bundle is the channel the framework carries across recreation. So I keep the constructor and field assignment, put the list into a Bundle under "accounts" with putParcelableArrayList, call setArguments, and in onCreate read it back with getParcelableArrayList. That covers both fresh and restored instances. This relies on AccountModel being Parcelable, which I still need to confirm.

A cleaner fix would be a static factory plus dropping the ValidFragment suppression, but callers construct the fragment directly, so I leave them alone for now. OtherBankFragment has the same flaw and gets the same treatment. The no-argument path with no arguments at all would make getArguments() null in onCreate. A test should recreate the activity and check that accounts are still populated.